The registration screen has several flaws. A failed request for a verification code leaves the progress dialog on screen. The code-format check never triggers. Editing the phone number keeps the old code valid and does not disable the buttons. Users should see the dialog close on error, get a format warning for bad codes, and have to fetch a new code after changing the number.

In the request callback's onError, nothing happens, so the progressDialog opened for the code request is never dismissed when the call fails. The screen stays blocked. I'll dismiss it there. In the next-button handler, the format check requires the input to be empty and also have length 6, which can never both be true, so "验证码格式不正确" never shows. The intended test is empty or length not equal to 6. Note that this check sits inside the branch where code already equals the input. So it mostly matters when code itself is empty or malformed.

The phone watcher's afterTextChanged only enables btn_getCode and next on a valid number and never turns them back off. It also keeps the previously received code. I'll reset code to empty on every text change and disable both buttons when the number is invalid. I'm not restoring the grey styling here; that probably needs a look. Tests should cover: dialog dismissed on error, short or empty code rejected, and a new number requiring a new code with the buttons disabled.